Calling writeEvent while the SDK is disabled, or with a blank event action, currently skips trackEvent. The early exits leave writeEvent altogether. When storing throws, trackEvent still runs. trackEvent is expected to run whether or not the event is stored, so these paths should behave the same. The wanted outcome is that trackEvent always runs after writeEvent's storage attempt. Events must still not be stored when the SDK is disabled or the action is blank. Nothing about logging, batching or the cache counter should change.

Right now writeEvent does everything inside one try block. It logs the action, checks Utils.isSdkEnabled, rejects a blank eventAction, adds the event to storage, and bumps cacheCounter under synchronization, flushing through ReportsManager.batchAndSyncDataAsync once the counter reaches eventBatchCount. The disabled and blank-action checks use a bare `return`, which leaves the whole function, so the trackEvent call after the try/catch is never reached. An exception is caught and logged with TrackEventLog, and then trackEvent does run. So the outcome depends on which way storage fails, and the quiet early exits are the ones that drop the trackEvent call.

I'll move the storage body unchanged into a private storeEvent. writeEvent then just calls it inside the same try/catch and always goes on to trackEvent. The early returns now leave only the storage step, which is the scope they were meant for. I could instead invert the conditions into nested ifs, or put trackEvent in a finally. Nesting makes the body harder to read. A finally hides the point that trackEvent is unconditional, so a comment next to a plain call states that better. The logging, the synchronized counter block and the batch flush stay exactly as they are.

The edge case is that trackEvent will now see inputs it never saw before, namely a disabled SDK and a blank action. It probably makes its own decisions about those, but I still need to check that it copes. For the test, I'll extend the existing compliance test. After DisableTask runs, it writes an event through the api manager's eventHandler and asserts that storage holds no events, so storage stays empty even though trackEvent now runs.